In the scan handler, the variable that holds the scan time is named `Datum` ("date"), but it only ever contains a time of day such as "14:05:09". The misleading name invites someone to treat it as a date when storing or reading scan items. It should be named for what it actually holds.

Right now a SimpleDateFormat with the pattern "HH:mm:ss" formats the current moment. The result goes into a local called `Datum`, which is later passed to `datasource.createScanItem` together with `ExpNr` when the QR code is stored. The comment above it already says "time of day only, no date", so the name contradicts both the comment and the value. Anyone reading the call to createScanItem would probably assume a full date is being recorded.

I'll rename the local to `Uhrzeit` so it keeps the German naming style of the surrounding code, and update its single use in the createScanItem call. I'm not changing the format pattern, because adding a date to the stored value would alter what the database holds, and that is outside a naming fix. Behaviour stays identical, so there is nothing new for a test to pin down. The parameter names inside createScanItem and any column names there still need a look for the same mismatch.